Bottom sheets and icon list rows are wired up inconsistently across the app. The base bottom-sheet dialog is imported from several different packages, and each screen passes the list row's style, icon and icon tint under its own parameter names. The section management sheet, with its create, edit and reorder rows, is one of the screens affected. I want every screen to use the one shared bottom-sheet dialog and a single set of parameter names for the icon list row. Screens should look and behave exactly as they do now.

Right now `SectionManagementBottomSheet` imports `BaseBottomSheetDialog` from `component`. Other screens import what is probably the same dialog from `common` or `dialog`, so there are several copies of it. The sheet has three `IconActionListItem` rows: create folder, edit and sorting. Each row passes `buttonStyle = ButtonStyle.M`, `actionImage` with a remembered vector painter, and `actionImageColor = BezierTheme.colorsV3.iconNormal`. Other screens call the same row with `size`/`leftIcon`/`leftIconTint` or `text`/`leadingIcon`/`bodyText`. The banners have the same problem. Call sites have drifted apart, and keeping each variant in line with the shared component costs effort.

I'll point the import at the shared `app.component.baseBottomSheetDialog` and alias it as `BaseBottomSheetDialog`. That leaves the body of the composable untouched. The other option is to rewrite every usage to the lowercase function name, which adds churn in every file for no behavioural gain. On the three rows I'll use the common names: `style`, `icon` and `iconTint`. The modifier chain stays exactly as it is: `clickable` with the callback, then horizontal padding of 10.dp. The painters and the tint stay the same, and so does the 12dp spacer at the bottom. Elsewhere `style` receives `ItemSize.M` while here it receives `ButtonStyle.M`. I still need to check that the shared signature accepts `ButtonStyle` here, or whether this screen should switch too.

The other call sites need the same treatment in step with this one, otherwise the build breaks. That covers the other bottom sheets, the banners and the list items. Beyond compiling, a UI or screenshot test should pin down that the three rows still render with their icons in `iconNormal`. It should also check that each tap fires `onCreateNewSectionClick`, `onEditSectionClick` and `onReorderSectionClick` respectively.